In the cairn dialogue, the later ellipsis lines all show up at the same moment instead of appearing one after another. That makes the conversation feel broken. Each successive line should arrive after a further pause, so the dialogue reads as a paced exchange.

The procedure schedules each dialogue line with HousekiNoKuniMcProjectMod.queueServerWork. At least two of the later calls use the same delay of 40 ticks, so they fire on the same tick and the player gets those messages all at once. The cause is that the delays are probably measured from when the procedure runs, not chained one after another. Equal values therefore mean simultaneous output.

The fix is to make the offsets grow: 40, then 80, then 120. Each message then lands 40 ticks after the one before it. I could instead nest each queueServerWork inside the previous callback, but that breaks the flat structure the rest of the procedure follows. The earlier calls still need a check so the sequence fits together, assuming queueServerWork counts from scheduling time. Each message is still sent only if sourceentity is a Player and the level check passes. A test should confirm that the three lines arrive in order, evenly spaced, and never on the same tick.